When the app's usage lock is active and the drawer menus are disabled, the menu that should stay open (probably Help, alongside Preferences and Log out) gets disabled with the rest, so locked users can't reach it. Separately, picking a new profile picture opens the image stream and never closes it. Both should be fixed: the intended menus stay usable, and the stream gets closed.

In the loop over parentMenu, the condition reads !(id == 12 || id == 5 || id == 10) || id == 15. The parenthesis closes too early, so the check for 15 sits outside the negation. Menu 15 therefore makes the whole condition true and is disabled, which is the opposite of what's meant. The fix is to move 15 inside the negated group, so that only menus other than 12, 5, 10 and 15 get setEnabled(false). A test should open the locked home, confirm "Tests" still shows the "This menu is available again after " toast and stays on AssessmentDashboardFragment, then open "Help" from the drawer and expect HelpFragment on top. I'm inferring that Help is menu 15, so I should check the menu ids.

For the profile picture, the result of getContentResolver().openInputStream(uri) goes straight into BitmapFactory.decodeStream and nothing closes it. I'll wrap it in try-with-resources. Because close() can throw IOException, I also need a catch for that next to the existing FileNotFoundException handler, which keeps its log line. The behaviour described in the comment stays as it is: the preview is still set before the upload, and a null bitmap is still passed to updateProfilePic, which ignores it. If openInputStream returns null, try-with-resources handles the null resource without failing.